TimerFragmentDialog compiles against several unclear names: a base class `w_2` and helpers `b7.m_2` and `b7.g_2`. That makes the dialog hard to read and maintain, because nothing says what it extends or what its null checks do. It should use the real AppCompat and Kotlin runtime types, keeping the same behaviour. The other classes that share these names need the same cleanup.

Java callers can create the dialog through a static on the class, but showing it requires going through `Companion`. They should be able to call `TimerFragmentDialog.show(...)` directly.

Today the dialog extends `w_2`. `getBinding()` guards `_binding` with `m_2.c(binding)`. `Companion.show` checks `fragmentManager` and `listener` with `m_2.f(..., "name")`. The synthetic `Companion` constructor takes a `g_2` marker. From the call shapes these are probably `AppCompatDialogFragment`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. So I'll use those names directly: the base class and the kotlin.jvm.internal imports. Behaviour should not change: a null binding still throws, and a null argument still throws with the parameter name.

I'm keeping these as calls to the Kotlin runtime helpers rather than swapping in plain Java checks such as `Objects.requireNonNull`. That keeps the exception types and messages as they are, and it keeps the dialog in line with the other classes getting the same mapping. Those include the serializer, the preferences service, the widget and the activity, where `m_2.e`, `m_2.a` and `m_2.j` become `checkNotNullExpressionValue`, `areEqual` and `needClassReification`. I'll leave the existing parameter name `cumstomizable` alone rather than mix a rename into this.

Separately, the outer class already has a static `newInstance` that forwards to `Companion.newInstance`. I'll add a matching static `show(FragmentManager, Listener, int, boolean, boolean)` that just forwards to `Companion.show`, so Java callers don't need to reach through `Companion`. Any call sites that currently use `Companion.show` still work, and I can switch them later if I want.

A test should check that the static `show` returns the fragment and shows it under the empty tag. It should also check that a null `listener` or `fragmentManager` throws with that parameter's name. Where `_binding` can be null, `getBinding()` should still throw.